On the preset list screen there is a search box, but typing into it does nothing: every saved preset stays listed. People with many presets cannot narrow the list down. Typing should show only the presets whose name (without the file extension) contains the typed text, ignoring case. Clearing the text should bring back the full list. Tapping a row in a narrowed list must load the preset the user sees in that row, not whichever file happened to sit at that position in the full list.

Right now `FileListAdapter` is a plain `BaseAdapter` that reads straight from `app.stringList` for the count and each row. `getView` trims the last four characters of each name so the extension is hidden. The item click handler also indexes `app.stringList` by position, stores the name in `app.rFileName`, posts `ACTION_LOAD_FILE`, clears the list and finishes. The `SearchView` is imported, so the screen probably already has a search box. Because the adapter does not implement `Filterable`, though, any filter request from the list has nothing to act on. I still need to confirm how the search box is hooked up.

I'll make the adapter `Filterable` and give it its own `shown` list. That list starts as a reference to `app.stringList`, so until a query is typed it reflects whatever `getFiles` put there. The count and row views read from `shown`. The `Filter` walks the full `app.stringList` and compares the name without its extension, lowercased, against the lowercased query. Matches go into a new `ArrayList`, and `publishResults` swaps that list in and calls `notifyDataSetChanged`. An empty query matches everything, because every string contains the empty string, so clearing the search restores the full set.

I'm not filtering `app.stringList` in place. Doing that would throw away the names that don't match, and a later, wider query could never get them back. Keeping the full list intact and deriving a separate view of it is the simpler and correct shape. The click handler has to change as well. Once rows are filtered, position N no longer lines up with `app.stringList`, so both the log line and `app.rFileName` must read from `fileListAdapter.shown`. The order stays as it is: the name is set before the event is posted, and the list is cleared afterwards.

A test should open the preset list from the main screen's Load button with several presets saved, type a fragment into the search box, and check that the list shows only the matching names. Matching should ignore case and should not match against the extension. The test should then tap a row and check that `app.rFileName` is the file that was shown in that row. Clearing the query should bring every preset back.